The external channel creation screen has fallen out of step with shared browser code that was renamed, so it no longer builds. It should build again and keep its current behaviour. Its player launch should also be reachable from other code in the same package, probably for tests.

Other browser screens now call the renamed methods. The animation state is switched off with setAnimating instead of setEnabled. The artist adapter returns its current ArtistItem through resetListCount instead of getArtist, as ActivityBrowserInterface already does. This screen still uses the old names, so I only swap the call sites. The name resetListCount reads oddly for a getter and its meaning is unclear. It still returns the ArtistItem, so the existing null checks stay valid: the early return when artistSource is null, and the item != null guard before the guid and name are read.

I am also dropping private from launchPlayer so code in the same package, probably a test, can call it. Its behaviour stays the same. In offline mode it does nothing. Otherwise it saves the channel, turns animation off, sets the exit animations, launches the player and finishes. A test should pin down that offline mode launches nothing, and that an online launch saves first and finishes the screen.